The walkthrough's placeholder channel in MainTooltipWalkthroughCoordinator is configured with bare numbers for its channel type and subscription state. Nobody reading that code can tell that these mean a standard channel and a subscribed state, and the values can quietly drift from the app's shared definitions. The same magic numbers appear across the app. They should read as named meanings, with no change in behaviour.

When the coordinator builds mWalkthroughChannel, it calls setChannelType(1) and setSubscriptionState(2). The neighbouring setAccessType call already uses Constants.CHANNEL_ACCESS_TYPE_PUBLIC, so this block mixes named and unnamed values. I want the two literals to refer to the shared definitions instead. I'll use Constants.ChannelType.STANDARD for the type and Constants.CHANNEL_SUBSCRIPTION_STATE_SUBSCRIBED for the subscription state. I'm following the naming styles the codebase already uses rather than inventing a new local constant inside the coordinator, because a private copy would drift in the same way the literals can. This is part of a wider sweep that swaps literals for names in several other places, such as request codes, message codes, relationship flags and guideline flags.

The main risk is a mismatch in value. I still need to check that STANDARD really equals 1 and that the SUBSCRIBED constant really equals 2. Some code elsewhere probably reads these states back as raw numbers, and a mismatch would silently change how the seeded walkthrough chat behaves. I'll leave the comment tying setLastMessageId to RESPONSE_MESSAGE_ID alone. A test should assert that the walkthrough channel still comes out with type 1 and subscription state 2.